When behavior report records are built more than once, the list keeps accumulating: a student ends up with several records for the same behavior type, one from each call. Only the newest total per student and type should be reported, to avoid duplicates and double counts.

Right now getReportRecords builds one BehaviorIndicator for each type with a positive count at each changed position. It appends it to reportRecords, which persists across calls; only changePostion is cleared. If the same student's type changes again before the report is sent, an earlier record for that student and type remains next to the new one. The count held per student is probably a running total, so the stale record is simply out of date and should go.

Before adding the new recoder, I scan reportRecords backwards and remove every entry whose studentId and category typeId match curBean.studentId and value.type. Iterating in reverse keeps indices valid while removing. Clearing the whole list would drop records for students not in changePostion this time, so targeted removal is the right fit. A test should call getReportRecords twice for the same student and type and expect exactly one record with the latest values, while records for other students or types stay untouched. The doc comment also needs updating.